In the challenge history screen, a successful pull-to-refresh that returns no challenges changes nothing on screen. The previously shown items stay in the list and the empty view stays hidden, so a user whose history is now empty still sees stale entries. A refresh that succeeds with nothing should clear the list and show the empty state. An empty load-more should still leave the current items alone.

Right now `onChallengesLoaded` only touches the adapter when `err == 0` and the list is non-null and non-empty. A refresh replaces the items and a load-more appends them. When the list is null or empty, it skips straight to `setLoadMoreComplete(hasMore)`, and the comments say this is on purpose. For load-more that is correct, because an empty page just means nothing more to add. For a refresh it is wrong: the request succeeded and reported zero challenges, yet the old items stay and `emptyView` stays `GONE`. In the code I can see, only the failure path can bring the empty view back.

I'll add a branch for a successful, empty, non-load-more result. It sets the adapter to a fresh empty `ArrayList<ChallengeInfo>` and makes `emptyView` visible. That means importing `ArrayList`. I'm not passing `challengeInfos` straight to `setItems`, because it may be null and I don't know if the adapter handles null. `setLoadMoreComplete(hasMore)` still runs in every success case.

I also need to update the two comments, the one on the initial `GONE` state and the one in the callback. Also worth a look: whether the non-empty refresh branch hides `emptyView` again. That part of the callback isn't in front of me, and it matters for an empty refresh followed by a non-empty one.

Tests should cover four cases:
- A refresh returning null or an empty list clears the adapter and shows the empty view.
- An empty load-more leaves the items and the empty view untouched.
- Non-empty refresh and load-more behave as before.
- `setLoadMoreComplete` receives `hasMore` in each case.